When the announcement toggle is already on and the user taps the assign/unassign action, the screen currently opens a confirmation dialog keyed by the contact's id. Unassigning belongs to the ability being configured, so the screen should start the unassign flow for that ability instead. This should mirror how assigning already works. The switch's checked state should also be bound through a readable, clearly named setter.

In the click handler, the presenter `vp` checks `isAnnouncementChecked.a`. If it is set, the handler emits `ShowUnassignConfirmationDialog.of(arguments.contactId)` on `abilityEvents`. Otherwise it builds an `AbilityAssignListener`, calls `createAssignParams`, and emits an `AssignNavigation`. The two branches are asymmetric: assigning is a navigation event, while unassigning is a dialog keyed by the contact rather than the ability. The unassign flow needs to know which ability to detach, so I will emit a navigation event built from `arguments.abilityId`, matching the assign path. I will also rename `createAssignParams` to `buildAssignParams`, which means updating the presenter and any other callers, which I still need to check.

In the binding step guarded by `0x680000L`, the announcement switch is set through `hi.p`, whose meaning is unclear. I will route it through a `SwitchBindings.setChecked` helper and pass the same `cancelVisible` value. The base binding's fields are renamed to descriptive names, so the fragment must switch to `announcementSwitch`, `setVp` and `headerBinding`. Tests should cover two cases. With the toggle checked, a click emits the unassign navigation carrying the ability id. With it unchecked, a click still emits `AssignNavigation`. The switch's checked state should follow the bound value.